The callback class that multiplexes consent updates, content commits, window-insets dispatch and completer attachment by `mode` is hard to read. Its constructor takes `cMode` and `cObj`. The consent error parameter is called `appUpdateInfo`, and the edit text is called `watcher`. The insets code uses names like `f`, `extracted`, `margin` and `list2`, and the deferred work is `iv2`. Each name should say what the value actually is, so reviewers stop misreading the code. Behaviour, public fields and log text must stay exactly as they are.

Today `MultiCallback` stores a `mode` and an untyped `o` and casts `o` to whatever each callback needs. The logic itself is fine, but the local and parameter names fight it. `onConsentUpdate` receives a `ConsentError` named `appUpdateInfo`. `commitContent` casts `o` to `CompatEditText` and calls it `watcher`, and its flags argument is a bare `i`. In `onApplyInsets` the `ViewInsetsTracker` is `f`, the visible insets are `extracted`, and the visibility-ignoring insets are `margin`. These last two are compared against `lastInsets` and `lastStableInsets`, so the names actively mislead. `attachCompleter` calls the deferred work `iv2` and the callback `runnable`, even though its type is `DeferredCallback`.

The cause is only naming, so I plan a pure rename. Each new name follows the type or the field it is stored into: `error`, `flags`, `editText`, `tracker`, `insets`, `stableInsets`, `items`, `work` and `callback`. The constructor parameters become `mode` and `o` to match the fields. That requires the `this.` qualifiers, which the constructor already uses. The same sweep is going through sibling classes like `ActionRunnable`, `TaskRunnable`, `ViewActionRunnable` and `ButtonAnimProperty`, and this class should read consistently with them.

I considered going further, for example renaming the public fields `o` and `mode`, or splitting the class per mode. The fields are public and probably accessed from other call sites. Splitting would also change how instances are constructed elsewhere. Both would widen the blast radius well beyond readability, so I keep the fields and structure untouched. I also leave the loop index `i` in the insets loop alone, since it really is just an index.

There are a few spots to watch. In `commitContent`, renaming `i` to `flags` must keep the exact check `SDK_INT >= 25 && (flags & 1) != 0`, so permission is still requested before reading. It must still return `performReceiveContent(...) == null`. In `onApplyInsets`, `insets` must not shadow anything. The parameter is `windowInsets`, so that is fine. `stableInsets` stays non-final as it is now. The dedup condition, the assignment of both stored values before the loop, and the reverse walk that throws `Errors.fromList(last, items)` for the first non-empty group must stay in the same order. In `attachCompleter`, the variable stays typed `WorkJob` with the `DeferredWork` cast. The `onCompletion(true, new CompletionHandler(1, callback))` call and the returned label "Deferred.asListenableFuture" are unchanged.

Nothing outside this file should need edits for this class. Only locals and parameters change, and Java callers never see parameter names. I should still build the project to confirm. I also want to check that the Javadoc comments above each method still match the new names, because they describe parameters in prose.

For tests, the point is to pin down that behaviour is identical. `onConsentUpdate` should still log "consent update: " plus the error message under the "ConsentManager" tag and then run the stored task. `commitContent` should return true only when `performReceiveContent` returns null. `onApplyInsets` should return the same insets object without touching listeners when both inset pairs match the stored ones. When they differ, it should store both values before dispatching and throw for a non-empty listener group. `attachCompleter` should register a completion handler on the work and return the label string.